Removing admin tasks fails when the first selected item is not an AdminTask, even if other selected items are. No confirmation appears and nothing happens. The action should use the first AdminTask in a mixed selection, so users can delete tasks without having to select only tasks.

In the run logic of RemoveAdminTaskAction, the code returns early if the selection is empty. Otherwise it casts getFirstElement() straight to AdminTask. The deletion loop further on already filters elements by type, so mixed selections are clearly expected. When the first element is something else, though, the cast throws before the MessageBox is built. The existing comment already admits this. The only thing wrong is that the task0 lookup does not match the loop's filtering.

My fix walks the selection iterator and stops at the first AdminTask, then keeps the existing null check. That check now also covers selections that contain no task at all. A plain instanceof check on getFirstElement would avoid the exception, but it would still drop valid mixed selections, so I'm not doing that. One thing I'm unsure about: the confirmation still branches on nSelect, which counts non-task elements as well. That may need a look. Tests should cover a selection that starts with a non-task element followed by a task, and a selection with only non-tasks.